A reel's media source does not remember where its clips came from. The class already names the possible origins, capture and gallery, but nothing records which one applies. Screens and logic that behave differently for captured versus imported clips need to read this reliably.

Right now `MediaSource` is a `ViewModel` holding the clip list, trim state and thumbnail generator, plus string constants `CAPTURE` and `GALLERY`. Nothing stores which of them applies to the current reel. I'll add a mutable public string that starts at `OTHER`, with a plain getter. `OTHER` is probably declared alongside the other two constants. Defaulting to it means a reel whose origin was never set reads as "other", not null, so readers need no null check. I'm keeping it a string that matches the existing constants instead of switching to an enum, which would mean reworking every place those constants are used. The value isn't checked against the allowed set, so callers are trusted to pass one of the constants.

The field can't be a constructor argument, since the `ViewModel` is created without arguments. So the code that loads clips from the camera or the gallery will need to set it, and the consumers need a look to switch to the getter. A test should check that a fresh instance reports `OTHER`, that a set value comes back unchanged, and that removing a clip leaves it alone.